The "more nearby users" and "more nearby videos" screens, reached from the Nearby tab, have no test coverage. Nothing checks that they list people and videos by distance, page in more results as the user scrolls, refresh on pull-down, or open the right screen when a row is tapped. The video list also appears to rely on whatever page size the server defaults to, so its paging is hard to predict. I want one end-to-end test that drives both screens the way a user would, so regressions in paging, refresh, distance labels, row taps and inline playback get caught.

Today NearbyTest covers signing in a location and clearing it on the Nearby tab, but it stops at the entry points. Tapping moreUsersLayout or moreVideoLayout starts MoreNearUsersActivity or MoreNearVideoActivity, and nothing past that is exercised. The only helper for following a click is FoundTestBase.next, which checks the started intent and immediately builds the target activity. That suits list screens, but for a row tap that opens a profile or video detail I only care about the intent's extras and do not want to launch the target.

So I split next into two steps. A sent helper returns the checked intent, and next builds the activity from it. With that I can assert that tapping moreNearUserLO sends the tapped user's id as "user_id" to TabMyFollowPersonalPageActivity, and that clicking a video row sends "currentVideID" to VideoDetailActivity. I also want pull-to-refresh driven by a real gesture, not by calling the refresh listener directly, because the thing most likely to break is the touch handling at the top of the list. A pullDown helper dispatches a down near the top, a move well downward, and an up.

For data, I seed seven users stepping north of the fixed location by 0.001 degrees each, with one video apiece, so the nearest row is about 111米 and the next about 222米. MoreNearVideoActivity currently sends lat, lon, mobile_os and page_num but no page size. I add page_size 5 there so the first page is deterministic and a second page of two exists. For users, five rows fit the screen, so reaching the last row loads page two on its own. I just wait for the adapter count to reach 7. For videos, I wait for 5, select row 4 to trigger the next load, wait for 7, and check that the last item is v6.

For refresh I need the new data to differ visibly from what is already shown. On the users screen I add a "Near" user 0.0001 degrees away, pull down, and expect "Near" at the top and a count of 8. That shows the list was replaced, not just appended to. On the video screen I clear User0's position, scroll back to the top, and idle the looper so the pull starts from a settled list. After the pull, the first distance label should read 距离:222米.

The last checks cover inline playback, which a tap on the row body does not reach. Tapping clickPlayBtn on the first row should show smallSreenPlayRL, hide videoSnapshotRL, and point the adapter's mediaPlayer at the server's URL for files/v1.mp4. The row is now User1's video, because User0 has dropped out. I compare through DataSource.toDataSource so the shadow's equality matches.

Edge cases to watch: the video adapter may be null until the first response, so the first wait guards for that. Row views are recycled, so I read text through getChildAt after each wait, never a cached view. The item click must happen after the refresh settles, or it would target a stale first row.